Screens using the camera manager have no clean way to follow the device connection. They can't hear about channel status changes as they happen, so they have to poll. Each screen must also remember to take channel 0 when it opens and give it back when it closes. Kotlin callers can only query device status and operation config through the blocking Java-style calls. There is also no shared place to record which lens the remote session is showing. I want live status notifications, lifecycle-tied channel holding, coroutine-friendly status/config queries, and a shared current-lens value.

Today `KY_DeviceStatus` only logs the callback and writes the status into `channelStates[channel]`. Nothing outside the manager learns that a change happened unless it reads that map again. The status and config queries exist only as `queryStatusJava` and `queryConfigOpJava`, which go through the blocking `request` helper. Yet the class already has `sendP2PCustomSync`, a suspend function that waits for the reply matching the request's msgId and returns null on timeout. Coroutine callers have no non-blocking way to ask for status or config.

For notifications, I'll add a nullable `statusListener` of (channel, status) and call it right after `channelStates` is updated. Anyone reading the map from inside the callback then sees the new value. This follows the single-callback style `p2pNumListener` already uses, rather than a listener list, which keeps it consistent. The callback comes from the SDK's own thread, probably not the main thread. The KDoc should make clear it reports every status change, and UI code must hop to the main thread itself.

For the queries, I'll write suspend `queryStatus` and `queryConfigOp` on top of `sendP2PCustomSync`, both with `needAck = true`. Config takes a "fields" array built with the existing `toArray`. Status defaults its timeout to `HEARTBEAT_TIMEOUT_MS`. I'll then make the Java wrappers delegate through `runBlocking(Dispatchers.IO)`, so each action has one code path instead of two that could drift. I'm leaving `querySettingsJava` and `saveSettingsJava` on `request`. One thing still needs a look: whether `request` sets `needAck` the same way. If it doesn't, the two wrappers' behaviour on the wire changes subtly. The wrappers still block their caller exactly as before, so calling them from the main thread is as wrong as it was.

For channel holding, `bindLifecycle(owner, uid, password)` attaches a `DefaultLifecycleObserver` that calls the existing `acquireChannel0` in `onCreate` and `releaseChannel0` in `onDestroy`, passing the owner through. Hooking the lifecycle this way is less error-prone than asking each screen to pair the calls by hand. It also handles late registration: `addObserver` replays `onCreate` if the owner is already past that state. An already-destroyed owner gets no events at all, so there's no stray acquire. I still need to confirm that `acquireChannel0` keys its hold on the owner, probably as a reference count. That matters because two screens bound at once must not disconnect each other. The module also needs the androidx lifecycle dependency for the new imports; I'll check the build file.

`sessionRemoteOptCam` is a plain mutable Int defaulting to `RemoteOptCam.FRONT`, which needs an import of `RemoteOptCam`. The manager doesn't update it itself; whoever switches lenses writes it, and others read it. It isn't reset when a session ends. That's acceptable for now, but callers opening a new session should set it explicitly rather than rely on the default.

Tests should pin down four things. The listener must receive the exact (channel, status) pair, with `channelStates` already updated at that moment. `queryStatus` and `queryConfigOp` must send the right action with `needAck` set, with the config fields array in the payload. Both must return null when no reply with the matching msgId arrives before the timeout. The Java wrappers must return the same result as their suspend counterparts. For `bindLifecycle`, moving a test lifecycle owner through create and destroy should produce exactly one acquire and one release, and binding after creation should still acquire once.